Payment icon and short-name lookups still reach the shared app data through its singleton instance accessor. The data holder should be usable directly, so that callers stop depending on a separate instance handle. Call sites need updating to match, with the same lookup behaviour as today.

Both setPaymentIcon and setPaymentShortName currently call CoreAppData.instance.fetchString, passing a KeyStatic key, a payment method id (or -1 when paymentOption is null), and a callback. The callback either loads the remote icon with Glide into the captured imageView or hands back the fetched short name. The reason for the change is probably that CoreAppData now exposes fetchString directly, likely as an object or a companion member, so going through .instance is redundant or no longer compiles. I am keeping each call site's arguments and callback body exactly as they are. Only the receiver changes, not the timing or overwrite behaviour that the comments describe.

Other files that use CoreAppData.instance probably need the same update, so I still need to search the project for remaining uses. A test should check that fetchString is still called with PAYMENT_ICON and PAYMENT_NAME, that the id is -1 for a null option, and that the callbacks still reach the same views.